The callbacks for binding Weixin and binding a phone number get back an Integer that holds a reward amount. Zero means a plain success, and any other value is shown in a bounty toast. The presenter code calls this value an error number, and a related presenter calls the same reward a salary. Anyone reading the code will reasonably think a non-zero value is a failure code. That invites wrong fixes. The names and comments should say what the value really is, and be consistent across the bind flows, with no change to behaviour.

In UserBindPresenter, both the Weixin and the phone onSuccess callbacks take an Integer parameter named errorNum and copy it into a local named err. The logic treats that value as a reward. Only a null value fails the instanceof check, and that marks the account as unbound. A value of 0 shows the common success toast, and anything else goes to BountyToast.show as the displayed amount. The inline comments already say this, but they have to keep explaining around the name. The phone comment even says that "a non-zero errorNum is the bounty amount". ProfilePresenter handles the same Weixin result and calls the local salary. So one concept has three names.

I will rename the parameter to bounty and the local int to amount in both callbacks. In ProfilePresenter the local becomes bounty, to match. I am keeping this as a pure rename and not restructuring it. The instanceof Integer test really works as a null check, and I could rewrite it as an explicit null comparison. But that would mix a behaviour-neutral naming fix with a logic edit, and I want this to be trivially reviewable. The comments that mention errorNum must be updated in the same pass. If they are not, they will refer to a name that no longer exists. The phone comment about non-zero values can become simpler, because the variable name now carries the meaning.

The existing paths should behave exactly as before. Null leaves Weixin unbound and reverts the phone to unbound after LoginStatusEvent is posted. Zero shows the plain toast, and any non-zero value is passed through String.valueOf to the bounty toast. A test should pin down these three outcomes for each bind type. That way any later edit that treats non-zero as an error is caught.